From the JCC payment options screen, moving forward to the payment inputs screen goes through a helper in a Glide-package class to find the navigation controller. Unit also comes from an app-specific package. Navigation should use the standard AndroidX navigation lookup and Kotlin's own Unit, so the action keeps working with the regular Navigation component and Kotlin interop.

When the id is 0, PaymentJccOptionsAction builds a PaymentJccOptionsToInputsDirections carrying TransactionDetailsType.FROM_JCC_PAYMENT. It passes this to NavigationUtils.navigate with a controller from AppUiHelpers.findNavController. AppUiHelpers sits under com.bumptech.glide, which is an odd home for a navigation lookup. The class also implements kotlin.jvm functional interfaces, probably Function0, whose invoke is expected to return kotlin.Unit. Yet it imports Unit from app.core, so that return type probably doesn't line up with the interface.

I'll get the controller from NavHostFragment.findNavController, the standard AndroidX call, using the fragment the class already holds. I'll import kotlin.Unit directly. The default branch's back-step logic and the directions object stay the same. I still need to check whether other classes use AppUiHelpers or app.core.Unit, and whether the NavigationUtils import is right. A test should confirm that id 0 navigates to the inputs destination with FROM_JCC_PAYMENT and that other ids still go back.